When a user shares files that already sit in the app's file cache, the shared-files details screen cannot attach them directly. Files should be attached from the cache when a matching attachment exists, and otherwise fall back to a normal upload, so users don't wait on re-uploads.

In SharedFilesDetailsViewModel, both fileManager and uploadFile are private. The top-level setFilesCoroutine helper takes the view model as a parameter and decides per URI whether it is a cache URI with a known attachment or an external file. It needs viewModel.fileManager.findAttachment for the first case and viewModel.uploadFile for the second. Neither is reachable from outside the class today. I am making both internal rather than public. That lets module-level helpers call them without putting them in the wider API. Moving the helper's logic into the view model would also work, but keeping it a separate coroutine function matches how repository is already exposed as internal.

The helpers also move from FileCacheManager.UriCheck.isInternalUri to FileCacheManager.isCacheUri. Internal attachments are now launched through addInternalFileCoroutine as a suspend call. Those call sites need checking so they compile against the current names. A test should pin down three cases: a cache URI with a found attachment takes the internal path, a cache URI with no attachment falls back to uploadFile, and a non-cache URI goes straight to uploadFile.